The code that checks the generation-profile state machine compares `currentState()` against bare integers: 0 for no active profile, 2 for editing and 3 for a new profile. This happens in the message set view and in the directives view. A reader has to know the numbering to follow the save prompts, the menu enabling and the delete handling. If the numbering ever changes, these checks will silently go wrong. I want every such check to refer to the states by a name the controller owns, with no change in behaviour.

The view code checks `profileFSM.currentState()` in many places. `deleteSelectedProfile` only resets when the state is not 0. The menu-enabling logic returns early on 0. It also enables the save action in state 2, or in state 3 when no field is selected. The load-profile, message-switch and close paths prompt to save in state 2 or 3. Field events are only fired when the state is not 0. `promptToSaveCurrentProfile` deletes the profile on a "no" answer only in state 3. Some comments explain the numbers, such as "An active profile (state 2 or 3)", but most checks are bare literals.

The problem is legibility and coupling. The meaning of each integer lives in the FSM controller, and this view repeats it with no link back. `DirectivesView.propertyChange` has the same issue with its check against 3. If the controller renumbers or adds a state, nothing ties these comparisons to it, and they would silently compare against the wrong value.

I will refer to the states through `GenerationProfileFSMController`. START is 0, EDITING_PROFILE is 2 and NEW_PROFILE is 3. From the surrounding comments and the save/delete logic, I read 2 as an existing profile being edited and 3 as a newly created, unsaved one. The "no" answer in the save prompt deletes the profile in 3 because it was never saved. I still need to confirm that those constants exist on the controller with exactly those values, or add them there, since the whole change depends on that mapping.

One alternative is to add predicate methods on the FSM, such as an "is active" check for states 2 or 3. That would tidy the repeated pairs, but it moves behaviour into the controller and widens the change. Another is an enum, but `currentState()` returns an int, and changing its type would spread further. Named int constants keep every comparison exactly as it is, value for value. That matters because this should be a pure rename with no behaviour change.

For edge cases, I will keep every operator as it is: `!=` against START stays `!=`, `==` stays `==`. The nested `if` in `deleteSelectedProfile` without braces stays structurally identical. In the menu code, the second operand of the save condition ands NEW_PROFILE with a null `curFieldElm`. I must keep the parentheses intact so the `||`/`&&` grouping is unchanged. State 1, if it exists, is never compared directly here, so I leave it alone. I should grep the project for other `currentState()` comparisons against literals so none is missed. `DirectivesView` needs the same treatment.

Since nothing should behave differently, the tests should pin down the existing behaviour. With no active profile, the generation menu items stay disabled and no field event fires. Save is enabled while editing, and in a new profile only when no field is selected. Switching messages or loading a profile while editing or creating triggers the save prompt. Declining that prompt in a new profile deletes it, while declining in an edited one does not. A small assertion that the constants equal 0, 2 and 3 would also guard the mapping itself.